Coroutine lambdas such as FetchWithLoggingCoroutine and BearerTokenProvider are started with a project-local unit singleton (Unit2.INSTANCE) rather than Kotlin's own Unit. The codebase should use the standard Unit everywhere, so that values passed through Kotlin continuations and function types are the real singleton.

Today the invoke helpers on FetchWithLoggingCoroutine and BearerTokenProvider build a fresh instance through create and call invokeSuspend with Unit2.INSTANCE. The Java lambda classes elsewhere in the codebase return Unit2.UNIT or Unit2.INSTANCE. Having a second unit type means anything comparing against or casting to kotlin.Unit may mismatch, and readers must work out what Unit2 is. Since these files are Kotlin, I can simply pass Unit, with no import needed. In the Java classes I use Unit.INSTANCE and import kotlin.Unit. Comments that name Unit2.UNIT need updating too, and so do any returns of Unit2.INSTANCE inside invokeSuspend bodies.

I'm doing this as a sweep across the project rather than aliasing Unit2 to Unit. An alias would keep the odd name alive. Once no references remain, Unit2 itself probably can go, but that still needs a check. A test should pin down that calling invoke on each coroutine hands invokeSuspend the kotlin.Unit singleton, and that the Java lambdas return exactly Unit.INSTANCE.